The callback classes that return "no result" do so through the opaque `v7.z_2.a` singleton instead of Kotlin's standard unit value. ReaderActionTask and many sibling callbacks (slots, launchers, state updaters, the channel closer) all share this. It makes the code harder to read, since nobody can tell at a glance that these functions return Unit. It also ties every callback to an unclear internal type. I want every such callback to return, or pass on, the standard Kotlin Unit so the intent is obvious and behaviour stays the same.

Right now every branch of ReaderActionTask's switch returns `v7.z_2.a` after doing its work. Branch 0 clears a state and launches a coroutine. Branch 1 sets a state to TRUE and launches an ActionCoroutine. Branch 2 turns loading on, clears the error and calls `w8.x_2.u`. Branch 3 conditionally resets text and visibility states. The default branch reads fields from a JSON object and calls back. The returned value is only a placeholder "done" marker for a Function0. The name `v7.z_2` is unclear, and readers have to know it means Unit.

I plan to replace each of those five returns with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I don't want to wrap `v7.z_2.a` behind a local constant or helper. That would keep the unclear type alive and add one more name to learn. Using the standard singleton directly says what is meant. It also matches what every other callback in the set will do. I'm keeping the switch structure, the ordering of the state writes before the launches, and the try/catch that lets failures such as UnsupportedEncodingException propagate exactly as they are. Only the return value changes.

The same swap has to happen across the other callbacks: ToolbarSlot, ScreenSlot, LazyListContent, BookSectionContent, BookActionButtons, ComposableRestarter, ClearInputAction, InvokeAction, IndexCallback, CounterIncrement, ReaderScreen, AdaptiveLayoutContent, ReaderLaunchTask, StateUpdater, MainScreenContent, ProcessTextLauncher and ProcessTextItem. In ChannelCloser the value is not returned but sent into the channel via `q`, so that too becomes `Unit.INSTANCE`. Whatever reads that channel probably compares against or ignores the element. I still need to check that no consumer tests identity against `v7.z_2.a`, or the signal would be missed. InvokeAction's non-zero branch returns a Boolean and stays untouched. The files that imported `v7.z_2` by name need that import swapped rather than merely supplemented.

A test should invoke each branch of ReaderActionTask and assert that the result is the same instance as `Unit.INSTANCE`, while the state side effects (null, TRUE, the loading flag, the cleared strings) are unchanged. For ChannelCloser, a test should close it and check that the received element is `Unit.INSTANCE`.